The password-change section of the profile screen has a next-arrow image, `change_password_next_btn`. Its view binding checks that the view exists but does not expose it, so fragment code cannot reach the arrow through the binding. I want the binding to expose the next button like the title and description, so the profile screen can use it (for example, to attach behaviour to it) through the generated binding.

Today `LayoutPasswordChangeBinding.bind` looks up `R.id.change_password_next_btn` and breaks out to the missing-id error if it is absent. Beyond that null check the view is thrown away. The class keeps only `rootView`, `changePasswordDescription` and `changePasswordTitle`, and a comment says the button is required but not kept. So the layout is validated, but callers have nothing to work with.

The fix is to keep the found `ImageView` in a local, hold it in a new public final field `changePasswordNextBtn`, and pass it through the constructor. I put the new constructor parameter between the description and the title, so the order is now description, next button, title. Any other caller of this constructor has to be updated and still needs a look. The missing-id path stays as it is: a layout without the button still fails through `break missingId`.

The profile fragment is being reworked alongside this and probably wires the arrow. A test should inflate the layout and confirm that `changePasswordNextBtn` is non-null and is the view with that id.